The InteractionPanel content lambda calls four static helpers on PendingInteractionView: questionItem, resolveWriteInLabel, resolveWriteInPlaceholder and optionItem. PendingInteractionView is being reworked, and it now names these composables and helpers InteractionQuestionView, InteractionOptionRow, writeInLabel and writeInPlaceholder. Until the call sites follow, the panel either fails to compile or calls members that are no longer the intended API. The panel should call the new names and keep its behaviour exactly as it is: question rows, the synthetic write-in option, placeholders and option rows render as before.

The panel renders pending questions and options through PendingInteractionView. For each question it remembers an AnswerTextLambda keyed by index, then calls questionItem. When addWriteIn is set it builds a synthetic option with the reserved id "__write_in__", labelled via resolveWriteInLabel(pending.getWriteInLabel()). Each option row computes a placeholder through resolveWriteInPlaceholder. It passes the same deny-or-"5" test used for showsWriteIn, and hands everything to optionItem. The callee file is being retyped and renamed throughout: the card's parameter types, the theme local, the handler classes. These four entry points are part of that rename, so this file has to match.

I could keep the old names as thin forwarding wrappers in PendingInteractionView and leave this file alone. That leaves two names for the same thing, and the rest of the rename work clearly prefers one readable name per member. So I'm updating the call sites directly. The argument lists stay identical: index, question, selected, onSelectCallback, answer, onAnswerText, composerImpl and the trailing 0 for questions; option, isSelected, onSelectAction, optionIndex, showsWriteIn, writeInText, onWriteIn, placeholder, composerImpl and 0 for options. This only works if the renamed methods keep the same parameter order and the same changed-flag convention. I still need to check that in PendingInteractionView.

Some things must not move. The synthetic option's id "__write_in__" stays the same, and so does the de-duplication scan that relies on it. The deny-or-"5" condition is duplicated between showsWriteIn and the placeholder call, and the comment insists the two stay in sync. I'm leaving both expressions exactly as they are. The remember/updateRememberedValue keys and group start/end structure stay untouched too, so recomposition behaviour doesn't shift. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should confirm none remain.

A test should render a pending interaction with several questions, and another with hasWriteIn and a deny option. It should assert that exactly one "__write_in__" option appears with the resolved label. It should also assert that the placeholder shows on the deny or "5" option and nowhere else.